The notifications screen, like many other screens, imports two helpers from packages that belong to outside libraries rather than to the app. Those packages are not ours to depend on and can change or disappear with a library update. The screen should use app-owned helpers with unchanged behaviour.

The notifications file imports `ArtificialStackFrames` from `_COROUTINE` and `zaf` from `com.google.android.gms.signin`. Neither package is part of our codebase, so whatever they supply can be moved or dropped in any dependency bump, and the build breaks without warning. The same two imports, along with similar ones like `replace` and `Objects`, appear in many files across presentation, domain and the root package. Fixing only this one would leave the problem in place everywhere else.

I am pointing this file at `com.telravia.mobile.presentation.app.toast.ArtificialStackFrames` and `com.telravia.mobile.presentation.app.utils.zaf`, the same targets every other affected file uses. That keeps a single definition for each instead of one copy per screen. Both names must actually exist in those app packages with the signatures the call sites expect, and I still need to check that. The test here is simply that the whole project compiles with no imports left from `_COROUTINE` or the `gms.signin` package. The notifications list, swipe handling and paging should then behave exactly as before.